The permission-result callback interface is named PermissionListener2, a numbered name that says nothing about its role. It is used across the permission flow: the fragment, PermissionUtil, and many listeners. It should carry a descriptive name so readers can tell what it is for. Behavior must not change.

PermissionFragment keeps a callback typed as PermissionListener2. After the system answers, it builds a map from each permission to its PermissionState and clears the field. It then removes itself through the fragment manager and hands the map to the listener. The interface has one method, onPermissionResult(Map), and the comment on it already says it receives permission states. The "2" suffix hides that purpose, and it probably invites mix-ups with other similarly numbered types. I'm renaming the interface to PermissionResultListener, which matches its single method.

This is a pure type rename with no change to the signature or behavior. Every reference has to move together or the build breaks. That covers the callback field and local variable here, PermissionUtil.requestPermissions and requestPermission, and CameraPermissionGate. It also covers PermissionRequest, PermissionCallbackHandler, the fragments and controllers that implement it, and the explicit import in IGTVUploadGalleryFragment. Successful compilation is the main check, and existing permission-flow tests should pass unchanged.